Opening Activity2 with a deep link that has no path after the host, such as a view intent for `mhl://labs`, crashes instead of closing the way other unusable links do. It should exit cleanly with status 0, and the behaviour should be covered by the Activity2 tests.

Activity2 takes `uri.lastPathSegment` and passes it straight to `Base64.decode`, with an elvis `run` block meant to handle failure by calling `finishAffinity`, `finish` and `exitProcess(0)`. When the link has no path, the segment is null, and `decode` probably throws rather than returning null. The fallback therefore never runs and the exception escapes `onCreate`. Malformed Base64 probably fails the same way. Wrapping the decode in `runCatching` and using `getOrNull()` sends every decode failure into the existing exit path. I prefer that to a separate null check on the segment, because it also covers bad input and keeps a single exit route.

In the test, the `exitStatus` helper currently builds `mhl://$host/YQ==`. I'll change it to build a path-less `mhl://$host`, so every case runs without a segment. The existing SEND/labs and VIEW/other assertions should still expect 0. A new VIEW/labs assertion should also expect 0, which pins the crash case: the security manager has to record exit code 0 rather than the activity throwing.